The registration step screens should show the data of the view models assigned to them in onViewCreated, and the button step screen should be no exception. Assigning the shared view model and the step state should reliably update the layout, so titles, icons and the retry box reflect the current registration state.

Today ButtonFragment assigns binding.viewModel, binding.stepState and binding.lifecycleOwner in onViewCreated using Kotlin property syntax. The binding setters do more than store a value. In RegisterDeviceStepRetryBinding, setStepState marks bit 0x8 in pendingFlags and setViewModel marks bit 0x10, and that drives which parts of the layout get rebound. The backing fields there are being renamed to mStepState and mViewModel, and the stepState type becomes StepStateViewModel. Property syntax therefore either stops resolving or, where a same-named field is visible, probably writes the field directly and never raises the dirty flag, so the view would not refresh.

I'll call getBinding().setViewModel(viewModel) and getBinding().setStepState(buttonViewModel) explicitly, so every write goes through the setter. I'll keep lifecycleOwner as a property, because that one still resolves to the library setter. Renaming or re-exposing the fields would also work, but it would couple callers to binding internals. The same edit goes into the other step fragments. buttonViewModel stays safe to read here because onCreate always assigns it first. A test should check that after onViewCreated the binding holds both models, and that the step titles and icons render from buttonViewModel.